In PhotoAdapter's onCreateViewHolder, the generated binding objects (ItemPhotoBinding, ItemPhotoSelectorBinding) are stored in locals named `view`. That misleads readers into thinking they hold Android Views. The names should reflect what the values are, with no change in behaviour.

In onCreateViewHolder, a viewType of 1 inflates an ItemPhotoBinding and any other type inflates an ItemPhotoSelectorBinding. In both branches the result is put in a local called `view` and passed to PhotoViewHolder or SelectorViewHolder. These are binding objects, not View instances. Anyone reading the constructor calls could reasonably assume the holders take a root View, and someone might then write `view.findViewById` or similar and be confused. The fix is to rename both locals to `binding`. That matches the type and probably matches how the holders expose it.

This is a pure rename inside one function. The viewType branching, the inflate arguments and the returned holder stay the same, and nothing outside the method refers to these locals. I am keeping the `viewHolder` intermediate as it is, to avoid widening the change. No new test is needed. The existing adapter behaviour, type 1 giving a photo holder and otherwise the selector, should just keep compiling and passing.